If the welcome screen is paused and resumed while its data is still loading, it misbehaves. The first "请稍等" progress dialog can stay on screen, the data load may run twice, and the main menu can be opened more than once. Leaving and returning during the load should end with no loading dialog left visible. The dream data should be loaded once, and exactly one main menu should be started.

Each `onResume` in `WelcomeActivity` shows a new `ProgressDialog` into the shared `pressDialog` field and starts a new `MyThread`. `onPause` only sets `isRun = true`. A quick pause/resume flips `isRun` back to false, probably before the first thread ever sees it. So both threads run their countdown loop, and each can post the message that opens the main menu. Message 1 also dismisses whatever `pressDialog` currently points at. That is the second dialog both times, so the first dialog is never dismissed. There is also an ordering problem: the thread starts before `welcomeTime` and `isRun` are reset, so it can read stale values.

The shared flag cannot tell threads apart, so I keep a reference to the thread and interrupt it in `onPause`. Its `Thread.sleep` should then throw and end that thread's countdown for good. Each `MyThread` captures the dialog that was current when it was created. It sends that dialog as `msg.obj` with message 1, and the handler dismisses `msg.obj` instead of the field. I also reset `welcomeTime` and `isRun` before starting the thread. Whether the two loads together still leave exactly the expected titles in `MyData` depends on `getHealthContent`, which I still need to check.

The test should build the activity with `setup()` and remember the first dialog. It then pauses and resumes, waits for `isFinishing`, and drains the main looper. It should assert that both the first and the latest dialog are hidden and that `allDreamTitles` has 8 entries. Finally, one started activity should be recorded, with no second one after it.